The banned bottom sheet no longer compiles: the Tada design-system buttons (TadaSolidButton.Primary, TadaOutlinedButton.Assistive) stopped taking a `badgeStyle` argument and now expect `style`. The FAQ and contact-us buttons should keep their dot badge and work exactly as before.

In BannedBottomSheetContent, the FAQ button (TadaSolidButton.Primary) and the contact-us button (TadaOutlinedButton.Assistive) both pass BadgeStyle2.DotStyle through a named `badgeStyle` argument. The design-system button API has renamed that parameter to `style`, so these call sites no longer resolve. The fix is a rename at each call: same value, same modifier, text and onClick. The badge appearance and click wiring stay unchanged. I keep named arguments rather than switching to positional ones, since that would tie the call to parameter order.

The same API shift touches other callers too. MissionGuideDialog moves to the new TadaBottomSheet parameter names (isFullScreen, sheetDraggable, onDismiss) and to `style` on its button. Any remaining `badgeStyle` or `size = ButtonSize...` call sites in the project probably need the same treatment. The main check is that the module builds. A screenshot or UI test could confirm that both buttons still show the dot badge and still fire the FAQ and support handlers.